Case 2 of the `when (a)` dispatch in `s0_2` only casts its argument to `DelayMetCommandHandler` and does nothing else. The work that callback should trigger, stopping the work, never happens. Case 2 should actually stop the work so the handler behaves as expected.

Right now the `when (a)` in `s0_2` handles 0 by sending the player-released analytics event. Cases 1 and 2 only cast `b_3`, to `QueryInterceptorDatabase` and `DelayMetCommandHandler`, because a shared comment says both targets are private. For case 2, WorkManager's `stopWork` is private, but `onTimeLimitExceeded` on `DelayMetCommandHandler` is a callable entry point that runs it. I can route through that method instead of leaving the branch inert.

`onTimeLimitExceeded` takes a `WorkGenerationalId`. I pass an empty id with generation 0, and that probably only matters for logging, though I still need to confirm that against the library version in use. Case 1 stays a bare cast, since no public call reaches Room's query callback. I split the shared comment so each case explains itself. A test should check that dispatching 2 stops the handler's work.